The welcome dialog has no stored "already shown" state, so it could come back on every app start, both for users and in every Robolectric test that launches MainActivity. It should appear once, stay away after the user dismisses it, and keep other UI tests free of it.

The view model now persists WELCOME_DIALOG_SHOWN when the welcome dialog is dismissed. The home library probably reads that key at startup to decide whether to show the dialog. In tests, the hosted test application already writes ONBOARDING_COMPLETED as true in onCreate, so that an installed app appears past its first start. OnboardingTest clears that key when it needs the first-start flow. Without a matching default for the welcome flag, every test that launches MainActivity would probably get the welcome dialog over the home screen. That would block clicks and break unrelated tests such as the settings ones.

I'll follow the existing pattern. I'll add a second runBlocking set of WELCOME_DIALOG_SHOWN to true next to the onboarding one, and extend the comment to say that StartupDialogsTest clears it. The dialog is then opt-in per test. StartupDialogsTest sets the flag to false, checks that dismissal stores true, and checks that a relaunch shows no welcome.